The reader screen logic and the picture gallery are hard to read and maintain. Several methods carry a stray "2" suffix (opening a book, filling the menu, auto-scrolling, turning a page). Callers reach private methods through odd static forwarding helpers with numbered names. Raw numbers are used where named Android constants exist (screen brightness, layout sizes, visibility, touch actions), and some variable and parameter names say nothing. I want this code tidied up with clear names and direct calls, and with no change in behaviour, so future fixes are easier and less error-prone.

Today the main reader logic class defines `openBook2`, `fillMenu2`, `setAutoScroll2` and `turnPage2`, and it keeps `runCancelAction`, `openBook2` and `onBookChanged` private. Other classes reach them through three static helpers, `access$1500`, `access$1600` and `access$1700`, which only forward their arguments to those private methods. `RestoreBookTask` goes through `access$1700` to report a changed book, and `ReaderHandler` calls `turnPage2(true)` on each auto-scroll tick. None of this is wrong at runtime, but the names are unclear and the extra layer makes it hard to follow who calls what.

The simplest clean fix is to make the three targeted methods package-private and have callers call them directly. The forwarding helpers can then go. A nested or separate class in the same package can call a package-private method, so I don't need to make them public. That keeps the surface small. At the same time I drop the "2" suffixes: `openBook`, `fillMenu`, `setAutoScroll`, `turnPage`. Before renaming, I need to check that no method with the same name and parameters already exists in the class or its base `BaseActivityLogic`. Otherwise the rename would clash with it or silently override it. `setAutoScroll` and `turnPage` are public, so every caller outside the class has to move too. `ReaderHandler` is one of them, and the project probably has others that a search will find. Every user of `access$1500` and `access$1600` also has to switch to `runCancelAction` and `openBook`.

Next, the magic values. `resetScreenBrightness` writes -1.0f, and that is exactly what `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` means. Naming it keeps the value and states the intent. In the gallery code the same applies to `-1, -1` layout params (MATCH_PARENT), `setVisibility(8)` (View.GONE), and touch actions 0, 1 and 2 (ACTION_DOWN, ACTION_UP, ACTION_MOVE). The comments that only explain the numbers can then shrink. I compare with `getAction()` exactly as now rather than switching to `getActionMasked()`, which would not change behaviour for these three actions.

There are two casts that look redundant: `getLibraryService` casting `app.Collection`, and the gallery casting the result of `getImageData`. I remove them only if the declared types already match. I need to confirm the field and return types, because otherwise the build fails or a real narrowing gets lost. The renames of locals and parameters (`mSeekBar`, `zarl`, `currentv`, `ee`, `paramView`/`paramInt`/`paramLong`) are purely cosmetic. So is inlining the split result and the zoom ratio. The inlined expression `initialScale * (currentSpan / initialSpan)` must keep the same order of evaluation. The divide-by-zero guard on `initialSpan` stays in the branch before it, unchanged.

One edge case is the `PicGalleryAdapter` change that stores the stripped name back into `pp.picName`. I leave that as it is, because the comment states later calls rely on it. Beyond that, nothing in the logic should change. The brightness reset should still restore system brightness, the menu should rebuild the same tree on a language change, and the auto-scroll timer should still advance one page per tick.

For tests, the main check is that the project builds with every former caller of the forwarding helpers and the suffixed names updated. Beyond that, a test should pin down that `resetScreenBrightness` leaves the window's `screenBrightness` at -1. It should check that toggling auto-scroll persists the flag and that the handler message still turns the page forward. It should also check that restoring a book still ends up in `app.onBookUpdated` with the book fetched again from the collection. For the gallery, pinch zoom should scale by the span ratio with two pointers only, and the info panel should stay hidden when there is no description.